The ad type name that the bridge returns through getAdTypeName depends on the device's default locale. On a Turkish-locale device, for example, the lowercased enum name comes out with a different "i" character. The name should be the same plain lowercase string on every device, so callers can rely on it.

Right now getAdTypeName turns the int argument into an ISAdQualityAdType with fromInt, takes the constant's name() and calls toLowerCase() with no argument. That overload uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so any constant whose name contains "I" gives a string that no longer matches what the other side of the bridge probably compares against. The comment on the method promises the enum name in lower case, which is meant as a fixed identifier and not as text shown to a user.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer that to a manual character mapping or a lookup table of names because it keeps the method a single line and holds for any constant added later. The other toLowerCase and toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, call getAdTypeName for each type and assert that the result equals the ASCII lowercase of the name.